CoinPropertyUtils carries stray internal bookkeeping notes in its comments, such as "core s21: back from CoinPropertyUtils.2.kt" and "conn s35: the first commit's…". They mean nothing to readers and clutter the docs. Please remove them and keep the real documentation intact and readable.

Two comments in CoinPropertyUtils carry tracking markers that have nothing to do with the code. Above readFile there is a line comment, "core s21: back from CoinPropertyUtils.2.kt", sitting between the drawable helper and the KDoc. The KDoc on createConnectionIntent has "conn s35: the first commit's" folded into its parenthetical. Neither says anything about behaviour, and the second makes the doc awkward to read. I am dropping the readFile line outright, since its KDoc already explains the function. For createConnectionIntent, rewording the whole KDoc would risk changing its meaning, so I keep the useful part: the type is read by name, and connection.PortfolioType is the built ConnectionPortfolio.PortfolioType. I only remove the marker and rewrap the text.

Nothing executable changes, so there is nothing to test beyond a successful build. Other files carry similar markers and probably get the same cleanup. I still need to check whether any tooling or grep-based process relies on those tags before removing them everywhere.